The route widget and status updater code is hard to follow because its names don't match what they hold. The flag that swaps the "Обновить" button for a progress indicator is called "hasData" in one place, "updateData" in another and "onimenia" in a third. The pin matcher is passed as "badge". A wait time is called "delay", and a train line is stored in "headerText" but shown in the detail line. The settings read also goes through an unclear helper. I want the names to say what the values are, with widget output left exactly as it is.

Today the widget renderer takes the current route result as `c`, and a boolean `hasData` that the builder copies into `occupied` before hiding `w_refresh` and showing `w_progress`. The name is wrong. The comment next to it already admits that the value is the `updateData` flag from `updateWidgets`, meaning "a refresh is in progress", not "data exists". In the status updater the same flag is called `onimenia`, which I can't read as anything at all. `updateWidgets` also calls the pin matcher `badge`, while `render` and `buildViews` call the same object `matcher`. So one value has three names and another has two along a single call chain.

Inside `buildViews` the local names mislead too. `delay` holds `best.waitMinutes`, the wait before departure, and the text it builds is "жд …м", so it is a wait and not a delay. `pref` is the travel time and `st` is that time formatted. `headerText` holds the train label with departure and arrival, but it goes into `w_detail`, and the header gets `st`. In the matcher branch, `predActual` is the phase sentence, `dep` is the train or destination label, and `tr` is the route schedule. I'm renaming these to `wait`, `travelTime`, `travelText`, `trainText`, `waitText`, `phaseText` and `route`. That way each one reads as what it holds and where it ends up, and both branches use `trainText` for the same kind of string. I'm dropping `occupied` and using `refreshing` directly, with a shorter comment.

I'm renaming rather than restructuring on purpose. It's tempting to split the tiny and small layouts into separate functions, or to turn the three-way text choice into a small model. But the goal here is readability with the output unchanged. Keeping the `when` over `MonitorPhase`, the `removePrefix("Через ")` guard and every format string exactly as they are lets the new names be checked for equal output line by line. The intent handlers get the same treatment: `c` and `c2` become `computation`, and the comment about always rendering with the flag off now says `refreshing = false`.

In the updater, `render` gets `refreshing` in place of `onimenia` and passes it through to `updateWidgets`. Selection is currently read through `M_2.k(app.settings.selectionFlow)`, whose meaning is unclear. I'll read it with `selectionFlow.first()` instead, which states the intent: take the current settings once. That is probably the same semantics, but I should confirm the helper did nothing beyond taking the first emission, such as a timeout or a default.

The risky part is call sites. `updateWidgets` and `render` both have default parameters, so any caller that passes `updateData = …`, `badge = …` or `onimenia = …` by name will stop compiling. Callers that pass them by position would still compile and keep working. I need to search the project for those named arguments, and for any other caller of `buildViews`, and update them. The positional calls in the intent handler and in `render` already line up with the new parameter order, and that order is unchanged.

A test should pin down the behaviour across the rename. With `refreshing` true, `w_progress` is visible and `w_refresh` is gone, and the reverse when it is false. With a null computation, the texts read "нет данных" and "Нет данных — откройте приложение". With a non-null computation that has no segment, the no-trips texts appear. A wait of zero leaves out the "жд" part, and a positive wait includes it. The travel text falls back to "—" when there is no travel time. The alarm icon follows `isFor(matcher)`.